Resource references in the pro module are inconsistent. Some files import nested R classes under aliases such as IdRes and LayoutRes. That hides where an identifier comes from and makes the code harder to read and grep. References should use the plain R.id and R.layout form everywhere, with no change in behaviour.

Today VawooBoostDialog imports mobi.elrozo.livemit.pro.R.id as IdRes and R.layout as LayoutRes. It then calls setContentView(LayoutRes.dialog_vawoo_boost) and findViewById(IdRes.closeBtn) and findViewById(IdRes.proxyBtn). SettingsActivity uses the same IdRes alias for setting_about_term, setting_term_view and setting_policy_view. The aliases resolve to the same generated fields, so nothing is broken. The problem is readability: a reader has to check the imports to learn what IdRes means, and searching for R.id.closeBtn misses these call sites.

The fix is to import mobi.elrozo.livemit.pro.R once and write R.layout.x and R.id.x. I'm not adding more aliases or importing individual fields, because the plain R form is the idiom readers expect. The one thing to watch is a clash with android.R. The dialog already writes android.R.color.transparent fully qualified, so importing the app's R is fine there. Other files that use these aliases need the same treatment, so I'll search for "as IdRes" and "as LayoutRes". A compile check is the real test, since the resource IDs stay the same.